Across the parser classes, the overridden parseJSON takes its raw response text under a parameter named `t`. The name says nothing about what the argument is, so the parsers are harder to read and review. The parameter should get a descriptive name in every parser, and behaviour should not change at all.

In GetMyShopClassifyDao, parseJSON receives the response body as `t`. It passes it to checkResponse and, only if that returns true, builds an org.json JSONObject from it. It then hands the "data" string to fastjson's JSON.parseArray for GetMyShopClassify, and an org.json.JSONException is caught. Many sibling parsers (GetProxyShopDao, GetRefundDao, GetShopCartDao and others) have the same shape and the same `t` name. I want to rename it to `json` everywhere so the intent is obvious. I am changing only the name: the null initialisation of the result, the checkResponse guard and the exception handling are probably worth revisiting, but not here.

The rename is local to each method body. Only the two uses, in checkResponse and the JSONObject constructor, need updating, and the signature still overrides BaseParse's. Java overriding ignores parameter names, so callers need no changes. No test should notice a difference; the existing parsing behaviour just has to stay identical.